When a banner fails to load, the helper refills it right away, and it keeps doing that with no limit. If the network is down or there is no fill, this turns into a tight loop of ad requests. The other ad helpers already back off after a number of failures in a row and then wait before they try again. Banners should follow the same rule. Any delayed refill still waiting must also be cancelled when the banner is removed, so it cannot fire into a layout that is gone.

At present the failure listener that `fillSmallBannerView` registers on the sub-helper calls `fillSmallBannerView` again with the same activity, layout, type and adId, and it counts nothing. The success listener flips `isFbBanner` and puts the view into the layout. Nothing stops the retries, so a network that stays unreachable produces one load after another. The interstitial helpers already handle this with `mFailNum`, `FAIL_COUNT` and `DELAY_TIME` on `BaseSubADHelper`: they retry at once while below the limit and then wait `DELAY_TIME` seconds. I want banners to behave the same way.

I'll use those same shared constants and the static `BaseSubADHelper.mFailNum` rather than make a separate banner counter. That keeps one policy, and the banner test can read the counter the same way it checks the other helpers. On failure I increment `mFailNum`. While it is below `FAIL_COUNT` I refill immediately, as now. Otherwise I schedule a single refill with `Flowable.just(0).delay(DELAY_TIME, SECONDS)`, observed on the main thread, because the refill touches views. That refill resets `mFailNum` to 0 before it calls `fillSmallBannerView`, so the next round starts with immediate retries again. A successful load also resets `mFailNum` to 0, so scattered failures never build up into a delay. Because the counter is shared with other helpers, their failures can probably push a banner into the delayed path sooner. I accept that for now.

The pending delay has to be cancellable. I keep it in a `Disposable` field and dispose of it in the same teardown method that already clears `mSmallBannerCloneStrategList`. Otherwise a refill could run after the activity is destroyed and reach a dead layout. Related work goes along with this. `MainActivity.onDestroy` calls `helper.removeBanner()`. `FacebookBannerADHelper.destroySmall` nulls the view and the listener, so a new activity builds fresh ones. The Facebook banner passes its listener through the load config on every load, so the listener is actually applied. The Facebook interstitial destroys its old ad before rebuilding it, and its composite disposable is disposed.

The banner test should set `mFailNum` to 0 first. It should then check that failures retry at once below `FAIL_COUNT` and only after the delay at the limit, and that the container ends with exactly one AdMob `AdView`. A second test should destroy the first activity, then fill banners of both types in the next activity and expect one child each. That shows the static views and listeners were released, not left tied to the old container.